On the change-server screen, when the last (custom/localhost) server option is chosen and the port typed is too large to fit in a number, such as "80800808080", saving must be refused. The user should see the toast "Enter a valid port number" and stay on the screen instead of moving on. This needs a test so it does not regress.

ChangeServerActivityTest already covers the happy path. There, saving a server setting starts TabPagerSetupActivity, and the test then calls MallSession.signIn(). Nothing pins down what happens when the localhost port field holds a value too big to parse as an int. That input probably hits an integer parse in ChangeServerActivity, and I still need to check whether the parse is guarded or whether it throws and crashes instead of showing the validation message. The test I want opens the activity through AppHost and selects the last spinner entry, which I take to be the custom/localhost option. It then idles briefly so the selection listener can reveal the fields, enters "127.0.0.1" and "80800808080", and clicks server_save_button.

The test should pin down two things. The latest toast text must equal "Enter a valid port number", read with ShadowToast. No activity may be started, which assertNull on getNextStartedActivity confirms. Checking both guards against the case where the toast is shown but navigation still happens. I'm only adding the test, which needs the assertNull and ShadowToast imports. If the activity's validation doesn't already handle the overflow, that code has to be fixed too.